The warehouse position stock screen can crash when the server response carries no content list. The code reads the list to set print counts before checking it for null. When content is missing, the screen should show what it already has without crashing, and load-more should still behave as it does now.

In the response callback I clear contentBeans on refresh. Then I loop over response.body().getContent() to default each item's print number to its amount, and then add the whole list to contentBeans. There is a null check on getContent() further down, but it only guards the load-more toggle. By the time it runs, the loop and addAll have already dereferenced the list. A null content field therefore throws before the adapter is notified.

The fix is to put the print-number loop and the addAll inside a non-null check on getContent(). I'd rather guard the list itself than substitute an empty list or bail out of the callback early. That way notifyDataSetChanged still runs, so a refresh that returns nothing shows the cleared list. The later load-more logic also keeps running unchanged. A test should feed a response whose body has null content and assert that nothing crashes and the adapter is still notified. A second case should check that a normal page still gets printNumber equal to amount.